The coin purchase list shows stale or wrong content when rows are recycled. A product without a purchase limit can look greyed out or refuse taps after its row previously held a limited product. The original price can read "null" when the local currency price is missing. A gift map with no recognised entry leaves the previous row's gift text and icon on screen. Each row should show only its own product's state.

In `BuyCoinNewAdapter`'s binding, the branch where `limit_desc` is a null literal only hides `limitGroup`. The other branch probably disables the root and lowers the alpha of `desc` and `selectedView`. Nothing resets those in the no-limit branch, so a recycled holder keeps the disabled, faded look. I'll re-enable `root` and set both alphas back to 1f there, so the two branches together fully define that state. For `initPrice`, the current condition picks `currency_origin_price` whenever `googleInitPrice` is a null literal or `forceCurrencyPrice` is true, even if `currency_origin_price` is itself null, which renders "null". I'll require `currency_origin_price` to be non-null before choosing it, and otherwise fall back to `googleInitPrice`.

The gift section has the same kind of recycling bug, and the existing comment describes it. When `present_map` is non-empty but has none of coin, exp_card, vip or message_card, the text and icon were already made visible and keep the old text. I'll add a final else that sets both to INVISIBLE. That matches the empty-map branch, which keeps the layout space, rather than using GONE. I'll also update the comment. Tests should bind a limited product and then an unlimited one to the same holder and check it is enabled with full alpha. They should bind a product whose forced currency price is null and check the text isn't "null". They should also bind a gift map with only unknown keys after a known one and check the gift views are hidden.